The preview screen's code is hard to follow. In its HUD setup, the view, restart and close buttons sit in variables named levelS, menuS and nextS, which describe some other screen's buttons rather than these. The tile-swap lookup also loops over a bare 9 instead of the puzzle's real tile count. The screen should behave exactly as it does now, but the names should match what each button does, and the swap search should follow the tile count. This fits a wider naming cleanup across the game's screens.

In createHud I build three ScaleButtons from viewpic.png, levelrestart.png and close.png, wired to ccsview, ccslevelrestart and ccsclose. They are stored as levelS, menuS and nextS and passed to a_2.a to form mainMenu. Those names look like leftovers from a level-select or result screen, so anyone reading the layout has to check the image names to learn which button is which. I'll rename them viewButton, restartButton and closeButton. I won't touch positions, scale, selectors or the order passed to a_2.a, so the menu stays the same. These are local variables, so nothing outside the method refers to them. The other screens are getting the same kind of rename.

In the swap search I loop index from 0 up to but not including 9. For each index I build a tile rectangle from index % 3 and index / 3, and test whether sourcePosition falls in it, to find swapIndex. The bare 9 repeats the tile count that the layer probably already tracks, so I'll bound the loop by tileCount. I need to confirm that tileCount is defined and equals 9 for this 3×3 grid. The column math still hardcodes 3, so any other count would map indices to the wrong cells. I'm not generalising that math here, only naming the bound.

A test should pin down that a drag dropped inside each of the nine cells gives the matching swapIndex. It should also check that a position outside every cell leaves swapIndex at -1. Tapping the three HUD buttons should still call the same selectors.